Scanning a QR code whose text ends in the '&' separator with nothing after it (for example "abc&") breaks the scanner instead of being rejected. It should be treated like any unrecognised model: show the "设备添加失败，请确认二维码" toast, open nothing, and close the scanner.

In CaptureActivityHandler the decoded text goes through strResult.split("&"), and the handler then compares str[1] against known model names such as "KJ480G-P4D". Java's split with the default limit drops trailing empty strings. So "abc&" yields a one-element array, and reading str[1] throws an out-of-bounds exception instead of reaching the unknown-model handling. Passing a limit of -1 keeps the trailing empty field. str[1] then becomes "", matches no model, and falls through the existing comparison chain like any other unknown value.

I prefer this to adding a length check before the comparisons, because that would need its own failure path. Here the behaviour for real codes such as "abc&KJ480G-P4D&x" does not change. A code with no '&' at all still gives a single element, so that case probably needs a separate look.

The test should drive handleDecode with "abc&" and idle the main looper. It should then assert three things: no activity starts, the latest toast is "设备添加失败，请确认二维码", and the activity is finishing.